Some Robolectric tests, including the Deezer playlist test in AudioPlayerTest and the news test in RssFeedTest, send all Android log output to standard out. This floods test runs with log noise and hides real failures. The tests should run quietly and still check the same behaviour.

Right now theDeezerPlaylistRouteListsThePlaylistAndPlaysItsFirstTrack sets ShadowLog.stream to System.out before it registers the media info for the preview MP3 and builds GOBlurModalOneFragmentActivity from the "deezerplaylist" route. RssFeedTest does the same in its news-route test. This looks like a debugging aid that was left in. Every Log call from the app and its libraries during the run then ends up in the console. The assertions never read that stream, so the line only adds noise. It also sets a static field that is never reset, so later tests in the same run can keep printing.

The fix is to delete the assignment and the ShadowLog import that goes unused once it is gone. The alternative would be to keep the redirection and put it behind a system property or a shared rule. But nothing here needs the logs, and anyone debugging can add the line again for a while. The rest of each test stays as it is: the ShadowMediaPlayer setup, the route resolution and the checks. Other test files probably set the same thing and still need a look. The tests should keep passing on their existing assertions, with no new ones needed.